When a playlist expansion is cancelled, the service does not reliably finish in a clean cancelled state. A cancel that arrives before expanding starts can still lead to further status writes or broadcasts afterward. A cancel that arrives before the expander exists can be missed, so a built playlist wins. A cancel should always end as a single, clear cancellation.

Right now, when `cancelled` is already set before expanding, the expand path writes `CANCELLED_EXPANDING` and calls `broadcastError`. It then does not stop. Control falls through to the check after expansion, which looks only at `expander != null && expander.isCancelled()`. With no expander running, that check is probably false. The code then moves on to the `result` branches, and those may write another status or send a second broadcast that hides the cancel. Returning straight away from the early-cancel branch ends that path cleanly.

The check after expansion has a matching gap. If the cancel lands after the early test but before `expander` is assigned, `isCancelled()` never sees it. So I will also test the `cancelled` flag there, which keeps the rule that a cancel wins over a built result. The sibling playlist-manager services have the same shape, so they need the same treatment. A test should check two cases. A cancel before expansion yields exactly one `CANCELLED_EXPANDING` status and one error broadcast. A cancel set while `expander` is still null still beats a non-null result.